Network-availability checks are scattered: this video-list screen imports a NetworkUtils from a `nim.common.util.network` package, while other code, such as SystemConfigService, uses its own copy. We want one shared helper that every caller uses, so the behaviour matches everywhere and the code builds cleanly.

This file imports NetworkUtils from `com.elnedex.yuebaobao.nim.common.util.network`. SystemConfigService imports a different class from `com.elnedex.yuebaobao.util.NetworkUtils`. I am creating a single `NetworkUtils` under `com.elnedex.yuebaobao.nim.common.util.net`. It has a static `isNetworkAvailable(Context)` that asks ConnectivityManager for the active NetworkInfo and returns true only when that info is non-null and connected. A missing manager counts as no network. Because the class keeps the simple name NetworkUtils, the only edit this screen needs is its import. I could keep both old packages and forward calls from one to the other, but that leaves two entry points to drift apart, so every caller moves to the new package instead.

I still need to check which methods this file actually calls on NetworkUtils. If it uses anything other than `isNetworkAvailable`, the new class has to provide that method too. I also need to search the project for remaining imports of either old package before removing them. SystemConfigService is being edited anyway for its ResponseCallback import and the isHot check, so it moves in the same pass. A test should pin down that `isNetworkAvailable` returns false for a null manager and for disconnected or null network info.